Loading the subscribed notification topics misbehaves when the server's reply is not the expected shape. If the body is not a JSON object, the parse error is thrown inside the network callback, and the caller waiting for the topics is never told. If "topics" is missing, the caller can get a null list instead of an error. Callers should always get either a real topic list or an error they can handle.

The suspending fetch in NotificationRepositoryImpl wraps a Volley request in suspendCoroutine. Its success listener parses the body with JsonParser, takes the "topics" member, and converts it with Gson using a TypeToken for List<Topic> before calling continuation.resume. Nothing guards that parsing. A body that isn't JSON, or is a JSON array or primitive, makes asJsonObject throw inside the Volley callback. That exception never reaches the coroutine, so the suspended caller probably just hangs, and the error may also reach Volley's delivery thread. When "topics" is absent, Gson is probably handed the text "null" and returns null. Since fromJson's result is typed loosely, that null flows straight into resume, and the caller gets a null where it expects a non-null list.

I'll wrap the whole parse-and-resume block in a try/catch and pass any exception on with resumeWithException. That way the failure reaches the caller as a thrown exception at the suspension point, just like a network error. I'll also declare topicList with the explicit non-null type List<Topic>, so a null from Gson fails right there and goes through the same catch instead of being returned. I'll keep resume inside the try so a failure never resumes twice. VolleyGetRequest still takes the continuation for the error path, and I should check that it can't resume as well. Tests should cover three bodies: a non-object body, an object without "topics", and a valid list. The first two should throw to the caller, and the last should return Topic objects.